Presenters build their Retrofit services through several differently named helpers: Api, Network, ApiClient and RetrofitHelper. Each call site names its own entry point, which makes the code hard to follow and to configure in one place. Every presenter should get its typed services from one shared network facade.

In AccountPresenter, logout goes through Api.createService(LogoutService.class), mapped with LogisStatusFunc and run on Schedulers.io(). Other presenters reach the same kind of service through Network, ApiClient or RetrofitHelper. OwnerAccountPresenter, for example, uses Network for the same LogoutService. Having four entry points means there is no single place where the base url and the OkHttp client are set. I have not confirmed that the old helpers share one Retrofit or one client. The new NetworkClient keeps one Retrofit, built from the url passed to init and the client passed to setClient. It caches one instance per service interface, and a call to init or setClient resets it.

For this file I only swap the import and the one createService call. The rx chain and the progress observer stay as they are. I will not keep the old classes as aliases, because that would leave the confusion in place. Every presenter must move over, including ones elsewhere in the project. NetworkClient builds Retrofit from baseUrl the first time createService runs, so init probably has to run before that. The app startup still needs a check on this. A test should confirm that createService returns the same instance for the same interface, and a new instance after init or setClient.